When a user's own category is the one displayed, the bookmark screen's title comes out blank. Only the built-in "all" and "unfiled" categories show a title. The title should show the user category's name, so people can tell which category they are looking at.

Right now getDefaultCategoryDisplayTitle compares the UUID with the two built-in IDs, getUniqueIDFromInteger(0, 16) and (1, 16). For those it returns the strings Com_category_all and Com_category_unfiled. Any other UUID gets "", and its doc comment says the name is shown elsewhere. On the bookmark screen that probably leaves the title empty for a category like "Animals". The simplest fix is to have this one function answer for every category. It falls through to PPSQLite.getInstance(aContext).getCategory(aCategoryUUID) and returns mCategoryName. The alternative is teaching each caller to look the name up, which would spread the same lookup around.

Edge cases: the category may not exist, for example after a delete or with a stale saved UUID, so a null result still returns "". Callers that relied on "" to mean "user category" need a look, because they will now get a name. The doc comment changes to match. A test should open the screen on a user category and check that the title reads its name, "Animals".